In the progress history, the weekly range's end date depends on the device locale. Where weeks start on Sunday, the weekly period ends on the Sunday before or on the start day instead of after it. The week should run from Monday to Sunday everywhere, so the loaded events are the same in every locale.

In loadOrReloadEvents, the end of the range comes from a Calendar set to fromDate. For Weekly, that Calendar sets DAY_OF_WEEK to SUNDAY. Calendar resolves that field within the current week as its firstDayOfWeek defines it, and firstDayOfWeek comes from the default locale. With a Monday-first locale, Sunday is the last day of the week, so the end lands on or after the start. With a Sunday-first locale, such as en_US, Sunday is the first day, so the end jumps back to the Sunday on or before fromDate. That gives an empty or inverted range. I could compute a day offset by hand. A smaller fix keeps set(DAY_OF_WEEK, SUNDAY) and sets firstDayOfWeek to MONDAY on this Calendar just before it. That pins the week definition without touching the Yearly or Monthly branches. I'll also update the comment to say why.

Edge cases: if fromDate is already a Sunday, the end stays on that day. The time-of-day handling after the when block still needs a look, to confirm the end ends up at end of day. A test should set Locale.US and a Monday-first locale as default, then check that for a mid-week start and a Sunday start the weekly end is the same Sunday on or after the start.